The task model types, the customer node and the picker row interface, sit in the category package next to the category helpers. Different callers reach them through different packages, and the dp conversion helper goes by several names (scaleDp, dipToPx, toPx). The project should have one home for the model types and one name for dp-to-pixel conversion. That keeps call sites consistent and easy to find.

RowColors imports ActiveCategory and CategoryItem from tasks.category and rounds its row background drawables with DimenUtil.scaleDp(3.0f), in both the plain and the animated color paths. Elsewhere the same conversion is called dipToPx or toPx. Some files even import the model types from a tasks.categories package. The model types are moving to tasks.model, and CategoryUtil stays in tasks.category. So this file only needs its two model imports repointed; the CategoryUtil import stays. The conversion becomes DimenUtil.dpToPx, and the 3dp radius stays as it is. Since ActiveCategory now calls RowColors.getColorCode, that method has to keep its signature and stay public.

I could keep the old DimenUtil names as aliases, but that keeps the drift alive. Renaming every caller in one step means the compiler finds any I miss. The same goes for the old package: I'll move the classes rather than leave copies behind, so stale imports fail to compile. A test should check that dpToPx(3.0f) gives the same pixel value that scaleDp did, so corner radii look unchanged. I still need to look at the DimenUtil overloads that take int and float.